Three exam-screen behaviours are wrong today. When a countdown shorter than the full exam is used, the time reported on submit is measured against the full exam length, so the results screen gets the wrong time taken. When a question has fewer options than the one before it, the extra option rows from the earlier question stay visible. And pausing then resuming the exam should carry on from the stored remaining time. I want all three to behave correctly and stay covered by tests, because students see and are scored on these values.

In ExamActivity the submit dialog works out elapsed seconds as tot_time minus the remaining seconds in lastTimePause. tot_time is the full exam length, while the countdown actually runs for set_time. When the two differ, as with a short countdown, the reported Exit_TIME is inflated by the difference. The fix is to subtract the remaining time from set_time. TOT_TIME should still carry the full length, which the results screen probably needs separately, so I leave tot_time as it is. In Exam_Fragment, call_all only ever shows options and sets the lin_N_flag values. Nothing hides an absent option or clears its flag, so the rows left over from a previous question persist. Resetting all twelve option views to GONE and clearing the flags at the top of call_all is simpler than adding an else branch to each of the long presence checks. The presence checks then reveal only the options that are present.

While I am in these classes, I also close cursors and DBManager instances that are left open. I also stop the progress thread once the activity is destroyed and scale its value to the bar's max. Several DBManager getters call moveToFirst without checking its result. They should read only when a row exists. The resume path that reads LAST_TIME_PAUSE still needs a careful look.

The tests need to pin down three cases. After 30 seconds, a pause and resume, and one more second, the timer reads in the 00:29:2x range. A short countdown submitted after 10 seconds reports 10 or 11 seconds taken, and TOT_TIME is 1800. Moving from question three to question four hides both language variants of the fifth option but keeps the fourth visible.